Our business objects (channels, movies, episodes, live items, catch-up, series, deeplinks and the rest) use different field names for the same idea depending on which mapper builds them. The same image slot is called landscape, image or icon, and the same rating is parentalRating or pvtRatingCompat. This makes the presentation code hard to share across backends and easy to get wrong. The objects are moving to one common set of names. The Braveheart item mapping has to build them under that set and still produce exactly the same values for every content type.

Today the Braveheart item transform picks a business object by ContentType and fills it through Kotlin named arguments. The names are ones it chose itself: landscape, cover and poster for images, parentalRating, isLiked, isRecommendation, canWatch for the catch-up flag, availableUntil, imdbRating, and channelNumber and icon on channels. The Itaas mapper and the Agile recording mapper name the same things differently, as id, imageIcon, starRate or childCount. The BO constructors are being renamed to one shared vocabulary. After that, every named argument here that uses an old name stops compiling.

I will rename only the argument labels and leave every right-hand expression alone. I could keep the old names alive through secondary constructors or deprecated aliases on the BOs. That would keep two vocabularies in the codebase, which is the thing we want to get rid of, so I am not doing it. The sibling mappers are being moved to the same names at the same time, and the ChannelBO and DeeplinkBO labels have to match theirs.

The risky part is image slots and look-alike names, because the meaning does not follow the old label word for word. On MOVIE and SERIES, landscapeOrBanner goes to coverImageURL, bannerOrLandscape to bannerImageURL, and coverOrEmpty to verticalImageURL. On EPISODE, the old poster label, which held bannerOrLandscape, becomes bannerImageURL. CatchUpBO already takes an expirationTime from its own source, so its availableUntil has to move to expirationEpg and not collide with it. MediaBO keeps availableUntil, so its -1 default stays where it is. A few renames fix names that were misleading before. On LIVESERIES and LIVEPROGRAM, seasonPids was being fed liveChannelPids and becomes liveChannelPids. episodesCount counted liveSeasonPids and becomes seasonsNumber. On ArtistBO, name becomes title. On DeeplinkBO, activityName and action become deepLinkUrl and completeUrl.

None of the null handling should move. The "" fallbacks for episode and season numbers stay, as do the 0 fallbacks for years and durations and the -1 for media. seasonsNumber stays null when relations are absent. The Android TV versus mobile choice for the deeplink package and URL stays as it is. The inline comments here still describe fields with old words such as "poster" and "cover", so I should read them again and make sure they still read correctly.

Anything that reads these properties, such as adapters, view models and utils, also has to follow the new names. The DetailViewModel is also moving to isSeriesContent() and isTVShowContent() calls. I expect the compiler to flag most of these, but places that reach the data through reflection or string keys would probably slip past it and need a manual search.

A test should build one DTO per content type with distinct values in every source field. It should then assert that each target property holds the right one. The main checks are the image slots on MOVIE, SERIES and EPISODE, and expirationEpg against expirationTime on catch-up. It should also check liveChannelPids and seasonsNumber on the live series and program paths, including null relations. Finally it should cover the MEDIA -1 default and the deeplink fields under both device branches.